The recommended-users handler caches each user entry and the list size, but it clutters those calls with a needless Serializable cast and manual Integer boxing. Please remove these so the caching code is cleaner and relies on type checking rather than casts.

When the handler receives the user list, it appends it to activity.users, notifies the adapter, and then stores every user in activity.cache under "user" plus the index, plus the count under "userSize". Each user is cast to Serializable before it goes in, and the size is wrapped with Integer.valueOf. The cast only holds up if PeopleDetails is Serializable, and if it isn't it fails at runtime instead of at compile time. The explicit boxing adds noise and nothing else.

I want to pass activity.users.get(i) and activity.users.size() directly and drop the java.io.Serializable import. For that to compile, the cache's put method needs an overload that accepts those types, or PeopleDetails has to implement Serializable itself. The cache class and PeopleDetails are in other files that are changing as well, so I need to confirm that each call resolves to the intended overload, particularly that the int autoboxes into the Serializable path and not some other variant. A test should store users and the size and then read them back under the same keys with their values intact.